The home screen splash test waits for the server's answers with its own pair of hand-written polling loops. They mix looper idling and sleeps in different orders and simply stop after a fixed number of rounds, without saying so. The test should wait the same way the other Robolectric tests in the project do, and fail clearly with a timeout when the condition never comes true.

HomeActivityTest currently waits in two separate loops, each with up to 100 iterations. The first loop, which waits for isFinishing, idles the main looper for 50 ms and then sleeps 20 ms. The second loop, which waits for MessageCategory.dat to appear, sleeps first and then calls a plain idle(), so the looper's clock never moves forward. If a condition never holds, the loops just end and the assertions that follow report a confusing failure. The forum tests already have a waitFor/idle pair that advances the clock, sleeps briefly so background threads can run, and calls fail("timed out") after 10 s. OlderScreensTest has its own copies of the looper idling, the tapDay helper and the singleton reflection, and the push receiver test has its own copy of the looper idling.

I'm moving all of that into a single shared TestSupport class in the base package. It holds waitFor, idle, forgetSettings and forgetDatabase, plus tapDay, which takes the RKCalendarFlipper. The splash test then becomes two waitFor calls with a lambda or method reference, and the Looper and Duration imports go away. The remaining callers, ForumTests among them, also have to move to the shared helpers. Under the new loop the file wait now advances the clock as well, which is probably harmless. What the test should pin down stays the same: the splash finishes, MessageCategory.dat contains "data2", and GuideActivity is the next activity started.